When a student asks for a single-lesson leave, the confirmation text is wrong. The warning that the whole lesson will be deducted when it starts within two hours does not show up reliably, and lessons far off get the wrong text. Both the current course list and the course history screen should compare the lesson's real start time with now and show the matching prompt.

Today both fragments parse the lesson's "startTime" into an int and multiply it by 1000. An epoch value in seconds times 1000 no longer fits in an int, so it overflows into garbage. That garbage is then passed to UtilDate.leavePrompt next to System.currentTimeMillis()/1000, which is in seconds. So the function compares a wrapped millisecond number with a seconds number, and the "less than 2 hours" branch fires or not more or less by chance.

I'll keep startTime as a long holding the raw server value. I'll pass it first and the untouched currentTimeMillis() second, so leavePrompt does the unit conversion in one place and the two screens can't each get it wrong. Making this work probably needs leavePrompt's parameter order and unit handling to match, so UtilDate still needs a look. The same fix goes into CourseHistoryFragment. A test should cover both cases. A lesson more than a day away should give "学习英语需要持之以恒，请问您确认要请假吗？". A lesson moved to start within the hour, capped to stay on the same day, should give the two-hour deduction prompt.